The album player tests split one scenario across two tests. One test plays, pauses, shows times, shares and replays the video. A separate test only checks that an hour-long video shows its hours. The hours check should fold into the main player test so the player's time display is covered in one place.

Right now playerPlaysPausesShowsTimesSharesAndReplaysWhenSeekingAfterTheEnd opens a 2000 ms video and checks that total_time_tv reads "00:02". It then goes through play, pause, seek and share, ending with the share intent's stream scheme. The separate anHourLongVideoShowsItsHours test opens a 3725000 ms video and expects "01:02:05". That is the same total_time_tv formatting, only past the hour boundary. Keeping it as its own test repeats the player setup for one assertion, and it splits the time-display coverage in two.

I'll move the "01:02:05" assertion to the end of the main test, after the share check. I'll also rename the test so the name says it covers hours. openVideo is probably safe to call a second time in the same test, but I'll check how it handles a second activity. The test should still pin both formats: "00:02" for a short video and "01:02:05" once hours appear.